Invite notifications get their voice-only flag backwards. Invites whose file type is exactly "audio" show as not voice-only. Every other file type, including a missing one, shows as voice-only. Only "audio" invites should be voice-only, so the invite list labels duets correctly.

When GetNotification builds an invite object from the song JSON, it sets voice-only to the negation of the check for fileType equal to "audio". An audio invite therefore gets false, and anything else gets true. That includes the empty string optString returns when the key is absent. The comment above it says this outright, so the inversion is visible. It is still wrong, because voice-only should mean the recording is audio.

The fix is to drop the negation so the flag equals the "audio" comparison, and to update the comment to match. Keeping optString means a missing fileType now maps to false rather than true, which seems the sensible default. The match stays exact and case-sensitive, and I keep it that way. Other places that parse fileType for song objects probably need a look for the same inversion. A test should check that "audio" gives true and that "video", an empty string and a missing key each give false.